The list adapters, this homework-finished adapter included, name the position argument of their BaseAdapter overrides with a bare `i`. That makes getView and getItemId harder to read next to the Android documentation. The parameter should carry a descriptive name in every adapter, and behaviour must not change.

In HomeworkFinishItemEntityAdapter, getItemId(int i) returns i as the id. getView(int i, View view, ViewGroup viewGroup) passes i to getItem and casts the result to HomeworkListEntity.ListBean. The `i` is the row position that ListView hands in. A one-letter name hides that, especially inside getView, where the view, holder and mapItem locals are also in play. I am renaming it to `position`, the name the framework uses for these methods. Java does not bind overrides by parameter name, so the rename cannot change dispatch or results.

The same rename belongs in the sibling adapters so they all read alike: ClassSortItemEntityAdapter, LoginUserItemEntityAdapter, HomeworkItemEntityAdapter, DrawbookWordsEntityAdapter, QuestionItemtodoEntityAdapter, ReadBookItemEntityAdapter, ReadBookChoiceAdapter, PrevideoItemEntityAdapter and QuestionItemEntityAdapter. In the adapters where getItem also takes `i`, it gets renamed too. Inside each renamed getView the only use of `i` is the getItem call near the top of the body, so I need to check that no stray reference is left and that the new name does not shadow anything. No new test is needed. The adapters should still compile, and existing list screens should show the same rows.